The face-to-face merchant list screen is hard to read and maintain. Its code refers to the RecyclerView, HTTP, callback and JSON APIs through short, unclear names, which hide what each call does. The page size is taken from a value named like a retry count. The typeface helper also has a name that no longer matches what it is called elsewhere. I want this screen, and the other list screens built the same way, to use the real, descriptive library and project names. Requests, paging and error handling must behave exactly as they do now.

Right now the activity sets up its RecyclerView with an item animator class called `h_2`. It reads the last visible row through `layoutManager.B2()` and scrolls to the top with `R1(0)`. Every request builds a `c_2` and fills it with `h(key, value)`. It is sent through `httpUtils.I(...)` with a method constant `d.e.a.i.h.b_2.a_2.POST`, and the callback is an anonymous `d_2<String>` whose hooks are `e`, `i` and `j`. Error bodies are parsed with `d.c.a.f_2` and `d.c.a.b0.a_2<...>().h()`. Nobody reading the file can tell from these names that they are a default item animator, request params, a request callback, Gson and a TypeToken. The field `pageSize` is also initialised from `App.retryCount`, which suggests a retry limit rather than a row count.

The fix is to spell each of these out with the descriptive names. That means `DefaultItemAnimator`, `RequestParams` with `addBodyParameter`, `httpUtils.send` with `HttpRequest.HttpMethod.POST`, and `RequestCallBack<String>` with `onFailure(HttpException, String)`, `parseResponse(ResponseInfo<String>)` and `onResult(Object)`. Gson uses `fromJson`, and `TypeToken` uses `getType()`. The layout manager calls become `findLastVisibleItemPosition()` and `scrollToPosition(0)`. The raw response body is read from `ResponseInfo.result`, and the error body from `HttpException.getResult()`. Page size comes from `App.pageSize`. The typeface call moves to `ViewUtils.setSecondaryTypeface`.

I am keeping this a pure rename rather than restructuring the three request methods into a shared helper, even though they repeat the same failure-parsing block almost word for word. The three methods are the recent-business list, the supplier read and the app-list search. Folding them together would mix a behaviour-neutral cleanup with a refactor and make it harder to confirm nothing changed. Gson and TypeToken are written with fully qualified names inline, the same way the unclear names were used, so the import block stays small. The xutils types are imported.

Behaviour has to match exactly. The list request still sends `uid` only when `App.userManager.isLoggedIn()` is true, and `union_id` only when it is non-empty. Paging still computes `page` from `datas.size()` and `pageSize` as before, and `rpp` is still `pageSize`. The detail request still keys on `getUid()` in `MODE_SEARCH` and `getId()` otherwise. The failure paths still skip parsing when the content mentions `java.net.UnknownHostException` or "timed out". `App.pageSize` must hold the same value `App.retryCount` held, or page boundaries shift. I need to check that in `App` before relying on it.

This cannot land in one file alone. The same renames apply to the other list screens that share these patterns, such as the seal merchant detail, return record and coupon centre activities. They use `recyclerView.r(...)`, `d_2.v()` for the image loader, `App.retryCount` and the typeface helper. `ReturnRecordActivity` calls `TextStyleHelper.applyStyle`, which should become the same `ViewUtils.setSecondaryTypeface`. Any leftover reference to the old helper or the old `App` field will break the build, so I'll search the project for remaining uses.

For testing, the key thing to pin down is that the outgoing requests are unchanged. Each endpoint should get the same POST method and body parameter names and values for a logged-in and a logged-out user, and with and without a union id. First-page and load-more cases should produce the same `page` and `rpp`. A failure with a JSON error body should still show the message from `ErrorData`. A failure mentioning a timeout should not try to parse. A successful list load should replace items and scroll to position 0.